Several test classes repeat the same boot sequence by hand. One is starting the phone, waiting for the title and pressing the left soft key to reach the menu. Another is starting a new game and playing through to stage 1. The copies drift and make tests harder to read. Tests should reach these points through one shared path, including runs that pass emulator arguments like `--rms file`.

Right now SaveTest, WorldTest, PauseTest and MenuTest each start the phone, step until state reaches 1 within 40 steps and press -6. MenuTest keeps its own private menu() for this. Phone.newGame does the same three steps before pressing 53. Separately, SaveTest and FightTest.arena copy the body of StoryTest.stageOne line for line: the script string, waiting for screenId 7, pressing 53, waiting for screenId 0. SaveTest has to copy it because stageOne takes no arguments and it needs "--rms", "file".

I'll move MenuTest's helper into Phone as a public static menu(String...) that forwards its arguments to start. newGame will build on menu. StoryTest.stageOne will accept varargs and pass them to newGame, so SaveTest and FightTest can call it. Calling it with no arguments still works. The second boot in SaveTest, which checks that continue loads after a restart, must still pass "--rms", "file" through menu so it reads the saved file. The assertions stay the same, and the existing tests should keep passing unchanged as proof that behaviour didn't shift.